When a ruby-enabled HTML multiple-choice challenge is started again, for example on a retry, a second "カナ" button and a second pinyin button are added on top of the first ones. Each further restart adds another pair. Only one kana button, plus one pinyin button where pinyin applies, should ever sit in the description area, however often the challenge restarts. Each button's look must keep matching whether its ruby is currently shown. This screen should also work with the reorganised question-content base class, and the description view's toggle and query calls should have names that say what they do.

Today, when the challenge starts and the description's parent is a RelativeLayout, the holder builds a fresh kanaButton and, for the pinyin variant, a pinyinButton, then calls addView on the layout. A comment in that spot already admits that calling it again adds more views to the same layout. The cause is simple. Nothing detaches the buttons from the previous start, so every restart adds one more pair. The old pairs stay attached with their listeners, and their backgrounds stop matching once a newer button toggles the ruby.

I could guard creation so the buttons are built only once and reused. But the click listeners and the initial background are set while each button is built, and the rest of the setup assumes a fresh start. The smaller fix is to call removeView on the layout with the old kanaButton and pinyinButton before building the new ones, and to rewrite the comment to match. I need to check how these two fields are declared. If they are lateinit, touching them on the very first start, or touching pinyinButton in the kana-only variant, would throw. If they are nullable, removeView with nothing attached should do nothing, though I still want to confirm that. The ruby state lives in the description view, not in the buttons, so rebuilt buttons that take their first background from the current state will show what is actually on screen after a retry.

Other things change at the same time. The base class now comes from the choice package instead of content, so the import moves. The description view now offers toggleKanaRuby, isKanaRubyShown, togglePinyin and isPinyinShown. I use these in place of the unclear single-letter calls x, q, w and p, both in the click listeners and in the initial background update. The base content holder exposes challengeActivity as a property. I read resources from that property instead of calling getChallengeActivity(), including in the 1.7× width of the pinyin button. The builder still creates this holder for "RubyHtmlMC" and "PinyinRubyHtmlMC", passing whether pinyin applies, so the call site probably needs no change.

A test should start the same challenge twice, or more, and then check that the RelativeLayout holds exactly one kana button and, in the pinyin variant, exactly one pinyin button. It should also toggle kana between the starts and confirm that the new button's background matches isKanaRubyShown. A first start in the kana-only variant must run without an exception.